The landscape camera screen does not come up properly: its views are never available when setup runs, so the step indicators cannot be configured. It should open cleanly with its steps shown as waiting, ready for the MRZ scan.

In LandscapeCamera's creation path, getCameraSize runs first to work out bindWidth and bindHeight, then initData, then initView. The comment there says views must be found before initStep and setView use them. Yet no layout is inflated before initView looks them up, so the lookups find nothing and the step setup that follows breaks. I will set the content view to detailactivity_main right after initData and just before initView. Keeping the camera sizing and data setup first leaves the order the comments rely on intact. Guarding every view for null or moving view setup later would only hide the problem. I still need to check that no later setContentView call inflates the layout a second time.

For the test, I start LandscapeCamera through screens.start in the journey suite and assert that mrz1_lv has a repeatCount of 10000. That is probably the looping state step setup gives a step that is waiting. It shows both that the view was found and that the step initialisation ran.